The loss list (估损清单) reached from a claim's main screen does not show what was assessed. The rows for parts and for outside repairs (外修) come up without their names, even though the entries are saved against the evaluation and are counted in the list. A reviewer checking an evaluation cannot tell what each row is. The list should show every kind of entry (parts, materials, labour and outside repairs) with its name. The review tests should open the list the way a user does and fail if any of these rows loses its name again.

The review test opens the list by calling `openHub`, clicking `count_layout` on the evaluation hub and waiting for `EvalDetailedListActivity`. It only seeds one part, one material and one labour item. It checks that the part, material and repair RecyclerViews each hold one row, and it reads the text of the labour row only. Because of that it can never notice a part row or an outside-repair row that binds nothing. The names are stored and the adapters count the items, so the item counts look right while the rows are empty.

The cause is probably in how the adapters bind their rows. `DetailedListPartAdapter` sets `BR.partItem`, and `ListOutsideRepairAdapter` sets `BR.outsideRepairItem` and `BR.presenter`. If those names differ from the variables the row layouts declare, `setVariable` just returns false and the row keeps its empty text. I am renaming them to `evalPartVM`, `outsideModel` and `itemClick`. `EvalRepairCustomFragment` has the same kind of mismatch, and it needs `textClickListener` and `column`. I still need to open each layout to confirm the exact variable names before relying on them.

For the test, I want to take the user's path rather than the hub's shortcut. The test should open the claim with `openClaim("LS7001", "7701")`, tap the text 估损清单 on `EvalMainActivity` through `BdsScreens.tapText`, and then expect `EvalDetailedListActivity`. It also needs to save an `EvalOutsideRepair` for evalId 7701 through `EvalOutsideRepairManager`. With that in place, the count assertion becomes "1 1 1 1", and the fourth RecyclerView, `list_outside_repair_rv`, comes from `ListOutsideRepairFragment`. One assertion should cover three texts: the labour name 前保险杠拆装 from `repairNameTv`, the part name 左前大灯 from `partName`, and the outside repair 前大灯外修 from `materialNameTv`. Putting all three in a single string means one failure shows every blank row at once. The test could instead check the bound view model directly, but that would pass even when the layout ignores it. Reading the TextViews is what the reviewer actually sees.

Data binding applies variables lazily, on the next frame. So for the outside-repair row I will call `executePendingBindings()` before reading, just as drawing the row would. Otherwise the test could read empty text even with correct variable names, and that would blur the check. The part and repair rows may already be bound by then, but that timing is worth watching. The 500 ms idle after opening the list stays.

In the same file, the fee-editing test picks the first real choice, after 请选择, in four spinners of the `AlertDialog` from `ShadowDialog`. I will measure the dialog's decor view first, at an exact width of 1080 and at most 1920 high, as a phone would lay out the form. Without a measure pass the spinners are probably never laid out, so `setSelection` may not behave as it does on a device. I cannot yet say exactly why without running it.

In the other test class, `LabourAndRescueJobsTest` repeats the same five steps to open the labour tab and tap a group, so it gets a `labourGroup(lossNo, evalId, position)` helper. It also imports `EvalRepairCustomFragment` and `ShadowToast`, probably for a custom-labour test that checks the renamed bindings there. The review test has to pin down three things: the list opens from the main screen's 估损清单, all four lists hold their one seeded entry, and the labour, part and outside-repair rows each show their name.